The dialog helper's method for closing a dialog is spelled `DialgCancel`, with the "o" missing. Every screen that shows an alert has to call it under that misspelled name. It is easy to mistype, hard to find when searching, and it makes the API look careless. The method should be spelled `DialogCancel` throughout the app, including the form screen with its several one-button alerts and every other fragment, adapter and web-view controller that dismisses an `AppsDialogView`. Dialog behaviour should stay exactly as it is now.

In this form fragment, every alert built on `AppsDialogView` supplies an anonymous `DialogBtClickinterfaceListen`. Its `DialogOneButton` callback only calls `appsDialogView.DialgCancel()` to close the dialog, and that pattern repeats in each one-button alert in the file. Across the project the same misspelled call also sits in `DialogLeftBTOnClick`, `DialogRigtBTOnClick` and `callBack` handlers. Some of those run extra work before closing, such as a delete animation or `navigationFragment.pop()`. The typo belongs to the method name on the dialog class itself, so each call site simply repeats it.

I am renaming the method to `DialogCancel` and updating every caller in the same change. The alternative would be to keep `DialgCancel` as a deprecated alias that forwards to the new name. That would let the callers migrate gradually, but it leaves both spellings in the API, and the point of the work is that only one name remains. All the callers live in this project, so a single sweep is cleaner. Inside each handler the surrounding statements and their order stay as they are; only the method name on the dismiss call changes. `DialogRigtBTOnClick` is misspelled too, but it belongs to the listener interface. Renaming it would be a separate change, so I am leaving it alone here.

The edge I care about is completeness. Any caller still using the old name will fail to compile, which is actually useful, so a full build across all modules is the real check. After that I will search for any leftover `DialgCancel`, including in code reached only through reflection or in strings. A quick manual check should confirm that the one-button alerts on this form screen still close when tapped.